The start run (mvn -q test -Pstart) should show the texts on the screen MainActivity opens with. Today it reads the screen's stage through its own reflection and walks the actor tree with a separate printer. Its output can drift from what the other UI tests see. It also leaves out the main menu's unlock status text. The start output should list the same texts the tests check, plus that status line.

Right now StartMain.start looks up the "stage_" field on the current screen by reflection. It casts that to Stage and walks the actors recursively, printing each non-empty Label. The Ui helper class used by the tests already does the same job. Its stage() picks "ui_stage_" for a GameScreen and "stage_" otherwise, and texts() probably collects label texts through all(). Keeping two copies invites them to disagree, so I'd print Ui.texts() instead and drop the private printer and the reflection imports.

The unlock status isn't picked up that way. It sits at main_menu_screen_.unlock_status_.inner_label_, and that label may not be reached by the Label walk, so I print it as its own line. I'll check that those fields can be reached from the test package. Ui.stage(Object, String) also becomes a general field(owner, name) returning Object, because PlayTest needs a non-Stage field (keys_ir_). Ui.stage() then casts the result itself. start() no longer throws checked exceptions, since the reflection errors are wrapped in IllegalStateException inside Ui. This is a print-only run with no assertions, so I only check that the screen name and texts still come out.